Several glyphs in the PathIcon2 icon view render with stray lines. Where a new outline begins, the first point is joined to wherever the path currently ends, or to the view's origin corner if the path was just reset, instead of starting cleanly. One segment in the first glyph also seems to use the wrong kind of step. Each contour should start exactly at its intended point, and the outline should stay inside the content area the way the code's own comments say it does. This matters because the icons look visibly broken at every size.

Every coordinate in PathIcon2 is the inset centre plus or minus a fraction of contentWidth. At three places where a contour starts, the code calls PathHelper.lineToPoint: at the top of the first glyph, just before the arcTo on strokeBounds, and right after IconDrawUtils.applyTextPaint. As far as I can tell, that helper issues a line, not a move. So the starting point gets connected to the previous end point. If the path was reset first, Android's lineTo starts from (0,0), which drags a segment out from the canvas corner. That breaks the promise in the comment that the fractions stay within about ±0.5 of the centre. In the first glyph there is also a PathHelper.lineToRatio call in the middle of the outline that should be a plain line to centerY plus 0.080 of contentWidth. I want to check its body, because the PathHelper helpers have drifted: several with lineTo names actually call moveTo.

I do not want to change the bodies of lineToPoint or lineToRatio to match their names. Other icons probably depend on their current behaviour, and a quiet edit there would move glyphs I cannot see. Instead I point these call sites at the DrawHelper helpers whose names say what they do: moveToBelow to start a contour at base plus scale times factor, and lineToBelow for the connecting segment. Then each call reads as the operation it performs. Before I switch, I need to confirm both exist in DrawHelper with the expected argument order. The arcTo start is a subtle case. Since arcTo is not forced to move, it still draws a line from the new start point to the arc's beginning, which I believe is intended.

For a test, I would build each glyph's path at a known size. Then I would check that computeBounds stays within the inset rectangle, which catches a stray segment from the origin, and that the expected number of separate contours is present.